The history and keep screens show the same kind of list with the same edit-mode toggle, yet each screen has its own near-identical adapter and its own wiring code. Keep should simply behave like history: same layout, same edit mode, only a different click action and stored list. Then fixes land in one place.

Right now HistoryActivity.onCreate builds a Binding from the activity alone, then creates a HistoryAdapter from HistoryItem.list(), sets it on the recycler view, and hooks deleteIcon to flip adapter.editMode. KeepActivity repeats all four steps with KeepAdapter, which copies HistoryAdapter almost line for line. The only real difference is the click listener: DispatchClickListener with code 3 for history, ActionClickListener with code 2 for keep. That duplication is the cause.

I'll make HistoryAdapter non-final and give it a clickListener(HistoryItem) hook that KeepAdapter overrides. It will accept any Activity and a List<? extends HistoryItem>. Binding will take the adapter too, so it sets the adapter and the delete toggle once. onCreate then has to create the adapter before the Binding. Both screens load their list through HistoryItem.list with a store name and a factory, "history" with HistoryItem::new and "keep" with KeepItem::new. KeepItem probably has to become a subclass of HistoryItem; I still need to check that. Tests should pin down that history opens the last-watched video, that edit mode deletes items until the list is empty, and that a keep click still starts a video.